The web client cannot use the new feature toggle endpoints from another origin. CORS preflight rejects PATCH and the X-Feature-Access request header. Browser scripts also cannot read the X-Feature-Access or Content-Disposition response headers. Cross-origin clients need to unlock toggles, change values and download exports.

Right now the CORS response filter sets the allowed origin and three other headers. Allowed methods are GET, POST, PUT, DELETE, OPTIONS and HEAD. Allowed request headers are Authorization, Content-Type and Accept. Exposed headers are Authorization and ReadQueryParamsFilter.TOTAL_COUNT. The feature toggle controller changes a value with PATCH on /features/value. It returns the access token in an X-Feature-Access response header, and guarded calls must send that header back. A browser on another origin would be blocked at the preflight, and it could not read the header the access call returns. The export endpoint probably names its download through Content-Disposition, and a cross-origin script cannot see that header unless it is exposed.

I am extending the hardcoded strings in this filter rather than adding per-resource CORS config. That keeps one place for the policy, though the filter could reference FeatureToggleAccessService.HEADER instead of the literal. A test should check that the header values include PATCH, X-Feature-Access and Content-Disposition, and that the existing entries stay.